Several components declare their async request actions as ExecutableAction<Any?, Any?>. The compiler therefore never checks what goes into a request or what comes back. In the payment details screen, the delete-card, payment-description and payment-default actions should carry their real input and result types. That way, misuse is caught at compile time instead of surfacing as runtime casts.

In this component, asyncDeleteCard, asyncPaymentDescription and asyncPaymentDefault are typed ExecutableAction<Any?, Any?>. Any call site can pass anything, and the results have to be cast or ignored. I want them to state what they actually take. Delete takes a String card identifier. Description takes PaymentDescriptionRequest.In. Default takes PaymentDefaultRequest.In. None of these responses is used for anything specific, so Any is enough on the result side for all three. Sibling components such as HelpdeskChat and LoginComponent already type their actions this way, so I'm following an established pattern and not inventing a wrapper.

Tightening the types will probably break existing execute calls and callback lambdas here. They likely pass loosely typed values or declare non-null parameters, much like RateGooglePlacesComponent's callback, which now needs nullable ErrorResponse? and Unit?. I need to check each call site and the imports for the request classes. The wiring that assigns these lateinit fields also needs a look, to confirm the injected actions really match these types. The compile step is the main test. Beyond that, the delete, description-edit and default-card flows should behave as before.